PasswordManagerImpl checks its arguments with ArgumentChecks from util.sdk.core.support. The other password and crypto classes already use a single null and emptiness helper in util.codec. Please move this class onto that shared helper so its dependency on the older support package goes away. Login, setPassword, changePassword and removePassword should still reject null SecureString arguments as they do now.

Right now login, setPassword, changePassword and removePassword each begin with ArgumentChecks.checkArguments over an Object array of their SecureString parameters, then call ensureInitialized. Those are the only uses of the util.sdk.core.support import in this class. The related PasswordManager class has moved from Cryptos.requireAllNonNull to Codec.requireAllNonNull, and CryptoSession has moved from ArgumentChecks to Codec's non-empty checks. Codec in util.codec is becoming the one home for these guards, and this class should follow. Codec.checkNotNull now just delegates to requireAllNonNull, so I could call either one. I'll call requireAllNonNull directly, the same as PasswordManager does, so every call site reads the same way.

The swap is mechanical. I keep each Object array literal exactly as it is, keep the calls in the same place before ensureInitialized, and replace the ArgumentChecks import with util.codec.Codec next to the existing EncodedText import. One thing I still need to check is that requireAllNonNull throws the same kind of exception as checkArguments, because callers or tests may catch a specific type. A test should call each of the four methods with a null argument, including each position of changePassword. It should assert that the call fails before any save, write, replace or store runs, and that non-null calls still reach ensureInitialized.